The balance reverse presenter is written against an HTTP client API whose classes and methods have unclear single-letter names (`b_2`, `d_2`, `r`, `b()`, `R()`, `a()`). It also calls three reverse-related endpoints by names that no longer match the `RechargeApi` interface. Other presenters are moving to the standard Retrofit 2 types, so this one should too.

The goal is for this presenter to use the ordinary Retrofit call, callback and response types and the current endpoint names. Each request should keep routing results to the same view methods as today. Until then the presenter stays hard to read and falls out of step with the rest of the networking code.

Each of the four methods in `BalanceReversePresenter` does the same thing. It builds a `RechargeApi` through `RechargeApi.retrofit.b(...)`, then starts the call with `.R(...)`, passing an anonymous `d_2<ApiResponse>`. That callback's `a(b_2, r)` handles a reply and its `b(b_2, Throwable)` handles a failure. Inside, `response.b()` is the HTTP status and `response.a()` is the parsed `ApiResponse`.

From these call sites, those names look like Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()` and `Response.body()`. The names themselves tell a reader nothing. The cash collection and money transfer presenters are switching to `retrofit2.Call`, `Callback` and `Response`, so this file needs the same treatment to stay consistent. It probably also needs it to keep compiling once the `i` package types are no longer used.

`RechargeApi` also needs a look. The three endpoint methods this presenter calls, `getReverseRequestReport`, `downlineMemberList` and `reverseBalance`, should be checked against the interface's current declarations. My expectation is that they are now `reverseRequestReport`, `downlineMemberReport` and `balReverse`. `balRequest` appears to keep its name. The doc comment on `requestCommission` names its endpoint, so it has to follow the rename.

I considered pulling the repeated status routing into one private helper that takes a `Call<ApiResponse>`, as the new balance request API class does. Here, though, the four methods send results to different targets (`view` versus `reportView`) and different handler pairs. Two of them also call `showLoadingDialog` first. A straight type-for-type translation keeps every branch exactly as it is and is easy to review, so I'll do that and leave any consolidation for later. The unused locals `code`, `message` and `s` stay for the same reason.

The behaviour to preserve is as follows:
- A non-200 status shows `Messages.somethingWrongMessage` without reading the body.
- A 200 reply matches the status case-insensitively: SUCCESS goes to one handler, FAILURE or FAIL goes to another, and anything else shows the body as a message.
- A null body or null status on a 200 throws inside the `try`, and the existing catch handles it as before.
- A transport failure shows `Messages.noInternetMessage`.
- The report and commission paths call `showLoadingDialog` on both response and failure, before handling the result.

Beyond this file, the static `RechargeApi.retrofit` field must be a real `retrofit2.Retrofit` instance. The build presumably needs the Retrofit 2 dependency, and the other presenters get the same import swap.

A test should stub the `RechargeApi` call, capture the `Callback` and drive it directly. It should:
- feed successful responses whose status is SUCCESS, FAILURE, FAIL, mixed case, and an unknown word, and assert which view method receives the body;
- feed a non-200 error response and assert the generic message;
- call `onFailure` and assert the no-internet message;
- check that a 200 with a null body does not crash;
- for `requestReport` and `requestCommission`, verify `showLoadingDialog` is called in every path.